The restore test reads the restored orders database back through a cursor named `k`. That name tells the reader nothing, and it does not match the `c` used for cursors and similar locals elsewhere in the test suite. The test should read consistently with its sibling tests, with no change in behaviour.

Once the backup is restored and the restore_ok toast has appeared, the test opens the orders database read-only. It runs "SELECT Id FROM Marker" and asserts that the first row holds "ordine 41", then closes the cursor and the database. The logic is correct. The only issue is that the cursor is called `k`, and the same odd naming probably turns up in other job tests, such as the login restore test. I am renaming it to `c` in both places so the suite reads uniformly. I am not extracting a shared query helper, because the CartJobsTest already has a `query` function and merging the two would be a larger refactor than this cleanup calls for.

Nothing about behaviour changes. The query, the assertions, the close order and the read-only open flag all stay exactly as they are. Before renaming, I need to confirm that no other local in the same method is already called `c`, otherwise the new name would clash. Since no behaviour changes, no new test is needed, and the existing assertions still pin the expected restored marker value.